The blocks-in-radius targeter truncates the squared radius to an integer. A fractional radius such as 2.5 is therefore tested against 6 rather than 6.25, so the selected shape does not match the configured radius. The squared radius and squared vertical radius should keep their exact fractional values so that fractional radii behave predictably.

In getBlocksInRadius, radiusSq and radiusSqY are computed as (int) Math.pow(...). That cast throws away the fractional part of the squared value. For a radius of 2.5 the ellipsoid test then uses 6 instead of 6.25. The truncation never raises the squared value, so configured fractional radii are not honored exactly. The fix is to keep both squares as doubles. Math.pow already returns a double, so removing the cast and changing the variable types is all that is needed. Whatever reads radiusSq and radiusSqY later in the method probably compares doubles already, but I still need to check that no integer arithmetic there relies on the int type. I'll also update the comment to describe the new behavior.

The loop comment explains that offsets step by whole blocks from -radius and so never reach +radius for fractional values. This change leaves that sampling as it is, because it is a separate concern. Integer radii produce the same squares either way, so their behavior shouldn't move. A test should use a fractional radius such as 2.5, where the square 6.25 differs from its truncation 6. It should check which sampled offsets fall inside the ellipsoid against exact 6.25 and 6.25-based radiusY bounds. It should also confirm that integer radii give unchanged results.